Once a region finishes loading, the in-game screen (state 30) stays black. The 3D world should be drawn over the canvas, with the camera following the local player and the arrow keys turning it, so the client is usable in game.

sendPositionUpdate builds a MapCoord from the local player actor held in ClientState.loader. It takes the plane, then adds the camera base to loader.x and loader.y shifted right by 7, and sends the result with the target. The new camera code in client reads the local player from RestRequest.loader, and loadRegionCycle checks that same field for null. Every reader therefore has to use that one reference. Otherwise the camera could follow one actor while scripts and position updates read another. I'm switching every access to RestRequest.loader: here, in ScriptVarEvaluator, MapDecoration, DirectBufferArray and ActorList's filter checks. I won't keep two parallel fields in sync. The arithmetic stays exactly as it is, with the same multipliers and shifts.

loadRegionCycle now allows for the loader being null before a player exists. sendPositionUpdate still dereferences it inside its try block, so whether it can be called that early still needs a look. A test should pin down that, for a given loader position and camera base, worldX and worldY come out as before. It should also check that script opcodes 18 and 19 still return the player's tile.